The loudness test proves that songs get measured ("3 of 3 songs measured"). It does not prove that a measured song then plays at the target level. Playing a song after measurement should apply a replay gain equal to the target (−14 LUFS) minus the track's measured loudness. The signal path display should show that gain.

Right now the test in SoundSettingsTest stops once the screen says "3 of 3 songs measured". So the test only checks the measurement step. Nothing confirms that the stored LUFS value reaches playback as a replay gain. I want to extend this same test rather than write a new one, because the library is already measured at this point. I go to Library, then Songs, then Shuffle to start a track. Then I call Start.settle() up to five times until signalPath() mentions "Replay gain".

I don't hard-code a gain value. The comment notes that a 0.25 sine is near −12.8 LUFS, but shuffle can start any of the three songs. So I read the current track's lufs from the playback controller's PlayerState. I compute −14 minus that value and format it with Locale.ROOT, a forced sign and one decimal. That keeps the check stable whichever song plays and whatever the machine's locale is. If the check fails, the failure message includes the lufs value and the signal path, so it's easier to diagnose.